The noAuthConfigCall lookup, along with its sibling suppliers and client builders, resolves its Loader through in-house helpers: ValueHelpers, ClassNameResolver and an auth.logout Scope. It should use Koin's own Scope and named qualifiers, so that the keys match the way Koin registers these definitions and the custom indirection goes away.

Right now noAuthConfigCall is an extension on auth.logout.Scope. It builds its key with ValueHelpers.classIdOfPair, passing ClassNameResolver.resolve(BffRetrofitQualifier::class) and the bracketed BFF_NO_AUTH string. That helper pair only makes sense alongside a home-grown scope type. The Loader registrations are presumably moving to Koin, so the lookup should be written the way Koin expresses qualifiers. I'll make it an extension on org.koin.core.scope.Scope and use named(BffRetrofitQualifier::class.getFullName() + "[${BFF_NO_AUTH}]"). Because load is an extension in app.loader, it needs its own import.

The key is now built by plain concatenation with no separator between the class name and the bracketed name. I'm assuming the producer side registers under exactly that string, and that still needs a look. The same switch applies to authConfigCall, authNoLoggingConfigCall, the maps, manuals, garage and air-conditioning suppliers, and the clients that key the CertStoreHolder on "null". A test should resolve each supplier from a Koin module and check it finds the Loader.